When a utility bill is fetched and then paid, the amount charged does not follow what the customer chose. The confirm dialog always pays the full fetched bill price, even when a partial amount is entered, and the other pay path takes whatever is in the general amount box. Also, an empty or out-of-range partial amount shows an error but the payment still goes ahead. Fetched bills should be paid with the fetched amount, or the valid partial amount when one is entered, and invalid partial amounts should block payment.

After a successful fetch, the response handler stores the due date, the partial flag and the biller number, then wires the paybill button. When the partial amount field is visible, an empty value or one outside minimum–maximum gets setError, but nothing stops the click, so the confirm dialog still opens. The dialog then calls doBBPSRecharge with the response's getPrice(), so a partial amount never reaches the recharge. Separately, the isUtilityBillFetched branch of the main click handler pays with mEdittextAmount, which is not the fetched amount.

I want one value that both pay paths read. I set PartialAmount from getPrice() as soon as the fetch succeeds, so a full payment works by default, and both the dialog and the isUtilityBillFetched branch pass PartialAmount to doBBPSRecharge. The block that formats the partial amount ("200" to "200.00") still needs a look to confirm it writes its result into PartialAmount; otherwise an entered partial amount would still be ignored. I would rather keep one field than read response.body() inside the dialog and the edit text in the other path, because those two already disagree.

Both validation failures now return right after setError, so no dialog appears for an empty or out-of-range entry. A test should check that a fetched bill with no partial field pays getPrice(), that a valid partial amount is what doBBPSRecharge gets, and that empty, below-minimum and above-maximum inputs never reach the dialog.